When loading another page of the blacklist fails, the page counter should step back one page so that the next retry asks for the same page again. The current rollback logic is harder to follow than that. It should read as a plain "go back one page, never below 1".

Today `getData` copies `mPageNo` into a local `page` before calling `getBlackList`. In the failure branch it only rolls back when `mPageNo == page && page > 1`, setting `mPageNo = page - 1`. The snapshot exists to keep a stale response from undoing a counter that has since moved on. In practice it makes the rule awkward to read and check. What I want is simpler: on failure, if we are past the first page, decrement `mPageNo` and let `loadMoreFail()` offer the retry. I'll drop the local and use `if (mPageNo > 1) mPageNo--`, so page 1 is never pushed to 0 or below.

The trade-off is that I lose the protection against overlapping requests. If a refresh or a second load-more can be in flight while an older page request fails, the decrement could now hit the wrong page. That is probably prevented by the adapter's load-more state, but it still needs a look.

A test should check three cases:
- A failed load of page 3 leaves `mPageNo` at 2.
- A failure on page 1 leaves it at 1.
- A failure still calls `loadMoreFail()`.